Two tests in BookingLinkTest repeat the same five steps word for word. One is the delivery booking test and the other is the estimate-link test. Both open the estimate page, wait, check that the first estimate reads "NT$450 (6 km)", press complete, and settle. The copies can drift apart, and any change to the expected fare or the booking flow has to be made twice. I want that shared step written once and named for what it checks. Both tests should still check exactly what they check today.

Right now the delivery booking test and the estimate-link test each find the bookingEstimateFragment page through BookingTest.page and call AppStart.wait(1). Each then reads the text_content of the first child in recycler_estimate and compares it to "NT$450 (6 km)". After that it clicks btn_complete and calls AppStart.settle(). The only things that differ are what happens before (how the hub is reached) and after (which backend order field gets asserted). The middle block is duplicated exactly, so it belongs in one place.

I'll pull it into a static helper in the test class that takes the BookingMainActivity hub and throws Exception, the same as the tests do. I'll call it booksTheEstimateShown and give it a short comment. The comment will say the estimate shows the fare of the route from the station to Taipei 101, and that the estimate gets booked. It stays static and sits next to the existing helper that builds the form, so it reads the same way. I'm keeping the helper narrow. It doesn't take the expected fare as a parameter, because both callers expect the same route and fare. Adding a parameter now would be speculative. The assertions that come after booking stay in each test, because they check different fields: OrderType in one and OffLocation in the other.

The behaviour must not change. The wait, the assertion, the click and the settle happen in the same order, and the hub is the same object that was already in scope at each call site. No other files need to change. The tests themselves are the check: both should still pass with the same assertions, and the fare check should still fail in both if the estimate text changes.